LauncherCallback's buffer-acquisition path is wired to project-local completer types and to a camera-control callbacks object. Meanwhile, the worker runnable it schedules now expects the standard AndroidX future adapter's completer and a buffer-queue binding. The callback should resolve a standard future-adapter completer and schedule the acquire task on the binding owner's executor, so the buffer path stays type-consistent.

Today attachCompleter takes a CompleterFactory.CaptureCompleter and casts target to CameraControlTask.Callbacks. It posts an EventRunnable of kind 2 on callbackSession.outer.executor and returns "acquireBuffer". But EventRunnable's case 2 now casts its first argument to BufferQueue.Binding and its second to CallbackToFutureAdapter.Completer. So a Callbacks target passed through here would fail with a ClassCastException when the task runs. I'll make LauncherCallback implement CallbackToFutureAdapter.Resolver instead of the local ImageCaptureCallback interface, so it can be handed straight to the AndroidX adapter. The target gets cast to BufferQueue.Binding, and the task goes on binding.owner.executor, the same owner whose acquireBuffer case 2 calls.

The class comment says each method casts the same target to its own type, so instances meant for this path must now carry a Binding. Callers that build LauncherCallback for acquisition probably still need updating. I also need to check that the Resolver's abstract method name matches attachCompleter and that the import of encoder.BufferQueue resolves. A test should pin down that resolving with a Binding in the ACTIVE state schedules kind 2 on the owner executor and returns "acquireBuffer".